Several test classes each repeat the same main-looper idling call, and the overlay and advert tests each carry their own near-identical helper for counting overlay children. The test suite should share one way to run due main-thread work and one way to count what the overlay shows. That way the copies cannot drift apart.

Right now OverlayTest has a private shown(Class) helper that idles the main looper and counts the children of libActivity.matchParentLayout_ that match a class. AdvertTest has a banners() helper that does the same thing for AdView only. Almost every test class, GameHarness's own waiting loop included, calls shadowOf(Looper.getMainLooper()).idle() directly and imports Looper just for that. I plan to put a static idle() and a static shown(Class) in GameHarness, since every test already extends it. Then the private copies go away and the Looper imports can be dropped from the subclasses.

A generic shown(Class) is better than a banner-specific helper because it covers both callers. AdvertTest's banner() and its empty-ad-unit test would call shown(AdView.class) in place of banners(). OverlayTest's dialog() would call idle(). The callers in StartTest, MoreGamesTest, DeviceTest, GLViewTest, OnlineTest and GooglePurchaseTest get the same one-line swap. Behaviour should stay the same, so the existing tests passing as they are is the check. Some files still need shadowOf for other things, so their static import stays.